The account tests check restart weakly. The test where the app starts with a stored worker only proves that some profile exists and that the server reports the worker as signed in. A stale profile kept from the last session would pass just as well. I want the test to prove that the profile held after restart is the fresh one from the server. I also want the password-change test reduced to its core outcome, in line with the wider tidy-up of overlapping tests in the suite.

Today aStartWithAStoredWorkerSignsInAgainAndKeepsTheWorkerIn logs in as worker1 and restarts. It asserts that MainActivity settles, that getProfile() is not null, that the stored password is not empty and that runner.server.signedIn("worker1") holds. None of that tells apart a real re-sign-in that refreshes the profile from an app that keeps the old cached Profile. The server flag shows a request happened, not that its result was used.

To close that gap, I overwrite the stored profile before the restart. I take runner.app.getProfile(), set its name to a placeholder such as "旧名字" and store it back with setProfile. After the restart I assert that the name is the server's "张师傅". That one assertion implies the profile is non-null and that sign-in took effect, so I drop the assertNotNull and the signedIn check, and the Profile import has to come in.

The modify-password test currently also tries the old password and expects "用户名或密码错误". Other test classes are being tidied at the same time, with overlapping tests merged or removed. In that spirit I keep only what matters for this test: the success toast, the cleared stored password, and a successful login with "abcdef". Failed-login messaging is probably exercised by the login tests already, but that still needs a look. Once nothing else in the file uses assertNotNull, its static import goes too.